ScalableTimebarView exposes a public getter for its internal list of hour-of-day video infos, and the only caller is a test. The getter should leave the view's public API, and the test that checks timebar contents must keep working without it.

Today ScalableTimebarView has a public getVideoHourOfDayInfoList that just returns mInfos. In RemotePlayBackFragmentTest the timebar() helper calls it to assert what the fragment pushed into the view. Nothing in production should need to read the list back, since the fragment only sets it through setVideoHourOfDayInfoList. So the getter widens the view's API purely for the test, and I want it gone. Removing it breaks the test helper, so that has to change together with it.

I could keep the getter and mark it as visible for testing, or make it package-private. But the test lives in a different package from the view, so the least intrusive option is Robolectric's ReflectionHelpers.getField reading the field "mInfos". The drawback is that the field name becomes a string the compiler won't check, so renaming mInfos breaks the test at runtime. The setter turns a null argument into an empty list, so a read through the helper should never return null. Before removing the getter I should probably search the project for any other callers. The existing timebar assertions should pass unchanged.